The onboarding page no longer builds against the updated RPC client types, so it cannot fetch onboarding details. It should compile again and keep requesting onboarding details through the gateway service as a unary call, without any change in behaviour.

Right now `OnboardingPage` takes `messengerIpcClient.target`, applies `withOption` with `CallOptionKeys.requestKey` and the client's source, then casts the result to `OnboardingServiceStub` before reading its channel. When the shared `onboardingDetailsMethod` descriptor is still null, it configures an `RpcMethodBuilder` by assigning `RpcKind.UNARY` to a field named `kind`. The surrounding RPC code is probably being reshaped in other files. The stub that `withOption` returns now looks to be a general `ClientProtocol` instead of the service-specific stub, and the builder's call-kind field looks to be named `type`. Both references here would then fail to compile.

I'll make only the minimal edits: change the cast target and the builder field name. I won't restructure the lazy, once-built descriptor logic or the marshaller setup, because nothing about them changes. I still need to check that `ClientProtocol` exposes `channel` the same way the old stub did, and whether any other call sites use the old field or cast. A test should confirm that the descriptor is built once as UNARY for `PlayGatewayOhanaService`/`GetOnboardingDetails`, and that the request marshaller still uses `OnboardingDetailsRequest`.